Several screens pass bare integers like 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means hidden. The calls should use Android's named visibility values instead, so intent is clear, with no change in what users see.

In CampaignListFragment, the method that refreshes the campaign list shows listView and hides emptyView when campaigns is non-null and non-empty. It also calls notifyDataSetChanged on the adapter if there is one. Otherwise it hides listView and shows emptyView. Each of these visibility calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the numbers hide the intent. Elsewhere in the codebase, comments even have to explain that "8 is View.GONE".

I'm swapping each literal for its matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not introducing helpers or toggling logic, since a one-to-one replacement keeps the change mechanical and easy to review. The null checks and branch conditions stay untouched. The same swap goes into the other adapters, observers, activities and consumers that use these literals, adding an android.view.View import where a file lacks one. That import still needs a look in this fragment. There is no behaviour change, so existing tests should pass unchanged.